The navigation directions class for the redirection access method screen refers to types and annotations by opaque names: the directions interface as `j0_2`, and the nullability annotations as `b.o0_2` and `b.q0_2`. These names are unclear and hard to follow. The class should use the real Navigation and AndroidX annotation types like the rest of the app's directions classes, so that it reads clearly and fits with the fragments that consume it.

This class holds one action, `requestFragmentToApplicantIdentificationFragment`. It returns a nested `RequestFragmentToApplicantIdentificationFragment` that implements an interface imported as `androidx.navigation.j0_2`. It stores an optional `paymentRequest` in an arguments map and builds a `Bundle` in `getArguments`. Its nullability markers are `@o0_2` and `@q0_2`, imported from a package called `b`. Those names say nothing to a reader. Sibling directions classes and fragments such as `RedirectionRequestCodeFragment` are being moved to the real names at the same time, so this file has to match them for the types to line up.

The fix is limited to names. The interface becomes `NavDirections`. `o0_2` becomes `androidx.annotation.NonNull` on the factory, the setter's return, and `getArguments`. `q0_2` becomes `Nullable` on the setter's parameter and on `getPaymentRequest`. I am mapping each marker by how it is used: the factory and setter always return non-null, while the payment request may be null. I leave the logic alone. The map still keeps only keys that were set, so an absent `paymentRequest` stays distinct from one set to null in `equals`. A null request stays allowed.

Other generated directions classes and the callers that navigate with this action probably need the same renaming. They should be checked so that nothing still imports the old `j0_2` or `b` annotations. A test should confirm that `equals` tells apart a request that was never set from one that was set to null.